The app's source classes still live under the old com.renneza.guardproject package names. They need to move to the new com.renneza.microguard namespace. Every file that references CheckActivity, Utility, Protection and similar classes must then resolve them at their new locations so the project keeps compiling.

This file imports CheckActivity, Protection and Utility from com.renneza.guardproject. It also imports ActivityAuthentication from com.renneza.guardproject.activity. Those classes are being relocated, CheckActivity to com.renneza.microguard, Utility to com.renneza.microguard.utility and Protection to com.renneza.microguard.modules.protection, so the old imports will stop resolving. I repoint them at the new packages. The generated R class stays under com.renneza.guardproject, probably because the resource namespace doesn't change, so that import is left alone. ActivityAuthentication keeps its guardproject import in this file, even though it now imports from microguard itself. I still need to check whether it is actually moving.

This file also needs Settings from com.renneza.microguard.activity.settings. If the file itself now sits in a different package from Settings, the reference needs an explicit import. The sibling files need the same kind of rewiring for classes like ActivityInApp, StartActivity and ActivityConsole. A clean build across all modules is the real check, with no stale guardproject references left except R.